The dialog-dispatch code for lines, gauges, bars and pies reads the ParamRecord fields under the wrong names. The open, close, add, delete and focus commands take their slot number from a field called `timestamp`. They look for embedded windows by a field called `depth`, which really carries the host control id. The Add message parser has to explain in comments which token lands in "the field read as depth". This makes the window-management logic hard to follow and easy to break. The record's fields should be referred to by what they actually hold, and behaviour should stay the same.

In the group controller, every dispatch routine for lines, spdm gauges, bars and pies pulls its slot from `rec.timestamp`, and the line, bar and pie routines take their device key from `rec.depth`. There are comments that apologise for this. For close, one says that `rec.timestamp` "carries the slot number rather than a time". The Add parser says token 5 is "the field read as depth". So the record's layout is being reused under misleading names. Anyone reading `findByDevice(rec.depth)` or `findLine(activeLine,rec.depth,-1)` has to remember that depth means the host control the window is embedded in. The window classes do the same thing: they set `hostControlId = record.depth` and `legendControlId = record.count`, and they read `step` as the critical value, `width` as the value mode, and `offset`/`scale` as the x bounds.

What I want is for the record itself to expose fields under their real meanings. Every reader then uses those names: `slot`, `hostControlId`, `legendControlId`, `criticalValue`, `valueMode`, `xMax`, `xMin`. I could add accessor helpers on ParamRecord, or local variables in each case branch. Both would leave the old misleading field names in the record, and each reader would need its own translation step. A plain rename of the fields keeps the constructor argument order exactly as it is. That means the Add parser's construction call does not change. Only the comment describing token 5 changes, to say it is the host control id. That keeps the risk of a mis-mapping low.

In this file, each `rec.timestamp` becomes `rec.slot` and each `rec.depth` becomes `rec.hostControlId`. Some values are a double cast to int, like `slot=(int)rec.timestamp` and `spdm.graphIndex=(int)rec.timestamp`. I will write those as `(int)rec.slot` for now. I won't change the field's type in the same step, because the `time` locals are compared against `MAX_ITEMS`/`MAX_SLOTS` and then cast for array indexing. The cast and range checks behave the same whatever the field is called. The comments that existed only to explain the aliasing can go, and the rest get reworded. The spdm close-case comment about the unchecked store at `spdmWindows[slot]` stays true, so I will keep it with the new name. I will not fix that missing range check here, because it is a separate concern from naming.

Outside this file, ParamRecord's field declarations must be renamed. GaugeWindow, PieWindow, BarGraphFrame and GraphWindow must read the new names in their constructors and settings code: graphIndex from `slot`, `criticalValue`, the `valueMode` switch, `xMax`/`xMin` for the horizontal range, and the `hostControlId == 0` checks that decide whether to bind a toolbar group. Comments in those classes that mention "width 1" or "offset 60 and scale 0" need the same wording update. Any other users of ParamRecord, probably in the client message parsing, will still need a look so that nothing keeps referencing the old fields.

Edge cases are about making sure nothing shifts. PieWindow and GaugeWindow assign `minValue` to `yMax` and `maxValue` to `yMin` and then swap them if needed, while BarGraphFrame reads them the other way round. That asymmetry is existing behaviour and the rename must not disturb it. The host control id is still compared against zero to tell a free-standing window from an embedded one. Delete still passes -1 for the device and the slot as the third argument to the find helpers.

A test should build a ParamRecord through the same constructor the Add parser uses. It should check that token 5 comes back as `hostControlId` and that the process slot comes back as `slot`. It should then drive the 'o', 'a', 'd', 'c' and 's' cases for each window type. When the slot is empty, 'o' should reuse a window matched by host control id, and close should clear the right array entry. A slot at or beyond the maximum must still be ignored by open, add and delete.